Two things go wrong on the saved-logs list. After deleting a log from a row's long-press menu, rows below it can show up as the wrong kind, a log drawn as a banner or the reverse. An earlier selection also stays active and now points at different rows. Separately, exporting a log to PDF goes wrong when one of its entries holds an image that does not decode. Deletes should leave every row correct and end the selection. The PDF should still list every entry's value. Both need tests so they stay fixed.

Today the list treats a position as a banner or a log by its index. The shared banner rule in ReadAdapter reads `position % bannerInterval == 0`, and FileListAdapter probably follows the same rule. Online, banners sit at 0 and 8. When b is removed, `notifyItemRemoved` shifts everything up one place. The second banner moves to 7 and h moves to 8, so h gets bound as a banner. The selection is keyed by position, so a selection made before the delete, such as j, silently refers to something else afterwards. I am changing the view type to follow the item, an `AdView` check, rather than re-deriving banner positions after each removal. That way it holds wherever the items end up. After the removal, `LogListActionListener` ends any open `actionMode`. Remapping the selected positions is possible, but ending the mode is simpler and it cannot go stale.

In the PDF path, `decodeBase64Image` returns null for an undecodable image. The code then calls `getWidth()` on that null while building the `createScaledBitmap` call. The exception handlers also fall through to `writer.close()` and the share, so a broken or partial document can still be sent. The plan is this: a null bitmap gets its value cell and an empty image cell, and each failure path returns before close and share.

For tests in the list activity, I log a through j, long-press j, then delete b from its menu and confirm. After that, `actionMode` must be null and every name except b must still have a row. Long-pressing h must then select exactly h, which fails if h were bound as a banner. `adapterItems` must hold 11 items: the nine logs plus both banners. The same scenario goes into the read screen's test with ten entries and a taller screen so all rows bind. For the PDF, I insert a log with "1k" and a second entry "bad" whose image is "not base64!", then export it. I read the shared file back from `resistor` under the files dir and check that the text ends with 1k and then bad. The page must hold exactly one XObject image.

One snag is that FileProvider caches its path roots in a static `sCache`. Each Robolectric test has its own files dir, so a stale root from an earlier test would break URI resolution. `setUp` clears that map through ReflectionHelpers so the PDF test resolves its own file.